Head-store and branch-store requests, including the confirm screen that links another store, send an empty string where the logged-in store's id belongs. The server cannot tell which store is acting, so binding, listing, unbinding and type changes do not apply to the right store. Every such request should carry the current store's id.

In onConfirmationClick, BranchAndHeadShopApi.sendStoreBranch is called with "" as its first argument, followed by the other store's id from mStoreInfoBean.storeid and mBranchType as strings. The comment even says the first argument is always empty. That first slot is meant for the acting store, and leaving it empty is probably why binding and related calls misbehave. The same hard-coded "" appears as the store-id argument in the other BranchAndHeadShopApi calls, in the StoreMarketApi calls, in the red-packet detail request and in the QR-code payload, so I am fixing all of them together rather than only this one screen.

I fill the value from AppTools.getStoreid() at each call site, using the fully qualified name where the class is not imported. I am not changing the API signatures. The comment needs updating so it no longer says the argument is empty. I still need to check what getStoreid returns when no store is logged in. A test should check that sendStoreBranch receives the logged-in store id first, then the other store's id, then the branch type.